The invite-friend screens still read app configuration and call helpers that the app's utility layer is moving away from. The bottom-sheet dialog binds and reads versionCode from AppConfigHolder.appParams, and the activity binds AppConfigHolder.appParamEntity. The share flow builds its cache file and white background colour through the older FileUtils and ResourceUtils helpers. Both screens should read the same public parameters and use the current file and colour helpers, with no change in behaviour. Moment sharing and save-to-gallery should keep working, and the screens should stay in step with the rest of the app.

The dialog sets binding.appParamEntity from AppConfigHolder.appParams. It passes appParams?.versionCode (or 0) into the share call. For share type 2, Moments through the open platform, it asks FileUtils.getExternalCacheFile for a timestamped "share_open_cloud_…png" file. It then renders clyShare into that file on a white background taken from ResourceUtils.getColor. Type 9 renders clyShare to a filled bitmap with the same white and saves it to the gallery. The activity binds appParamEntity from a second name, AppConfigHolder.appParamEntity, so the two screens do not even agree on their source.

I am moving both screens to AppConfigHolder.publicParams. It should be the same entity type the layouts already expect, but I still need to check that against the binding variable's declared type. For the cache file I use FileUtils2.getExternalCacheRoot(act) and build the file with java.io.File under that root, which means adding the File import. The old single call returned a file directly, and now I compose it myself. The null path is the edge case to keep intact: if the cache root is null, the let produces null and the Elvis return@launch still aborts quietly, as before. I am not adding a fallback to internal cache because that would change where share images go. Colours come from ColorResolver.getColor with the same R.color.white argument in both branches.

A test should check three things. The bound appParamEntity and the versionCode passed to the share call come from publicParams, and 0 is used when it is null. Type 2 writes a PNG under the external cache root with the expected prefix and bails out without sharing when the root is unavailable. Type 9 still saves a white-filled bitmap to the gallery.